The notification mail sent by SpaceKeeperMail attaches the generated image as its first attachment, but labels it text/html. Mail clients then treat the image as HTML and fail to display it. The attachment should carry the content type of the JPEG image it actually contains.

Right now the code builds an ArrayList of Attachment objects for the MailSenderEJBLocal bean. The first entry wraps the generated image file f, and setContentType gives it "text/html". The comment above it says the same thing, so the mislabel is at least deliberate on paper. But the payload is an image, so whatever MIME part the mail sender builds from it will probably be declared as HTML, and clients will try to render binary data as markup. The fix is to type this attachment as image/jpeg and correct the comment so it matches.

I'm assuming the generated file really is a JPEG. I should confirm how f is written before relying on that. The two background images that follow come from mailnotifier. They are set up in separate attachments, so I need to check their content types on their own rather than assume they are correct. A test should check that the first attachment passed to the bean carries "image/jpeg".